In the account manager, and in the other managers that post user events, some local variable names are unclear. One is the abbreviation `envt`, another is the generic `intent1`. They make the event-posting and logout-to-login code harder to read. The wanted outcome is descriptive names across these places, with no change in behaviour.

Right now the logout receiver in AccountManager builds the Intent that opens LoginActivity in a local called `intent1`. The name only exists to avoid clashing with the `intent` parameter of onReceive. `refreshUserSuccess` builds its UserEvent in a local called `envt`. IntegralManager and CoinsManager use the same `envt` pattern when they post EVENT_INTEGRAL_UPDATE and EVENT_COIN_UPDATE. I rename `intent1` to `loginIntent`, which says what it launches and still stays distinct from the parameter. I rename `envt` to `event` everywhere. Neither name shadows anything in these methods, so the compiler catches any reference I miss.

This is a rename only. The event IDs, the event names passed to setEventName, the FLAG_ACTIVITY_NEW_TASK flag and the EventBus posts all stay as they are. The same `envt` habit probably appears in other managers too, so I'll search the project for it. No new test is needed. The existing behaviour around event posting and the login redirect should just keep passing, and a build confirms the renames are consistent.